The preferences helper still passes bare numbers to the Android API: 0 for the SharedPreferences mode, and 9 as the SDK level where apply() becomes available. Readers cannot tell what these mean. I want the code to say its intent plainly, with behaviour unchanged.

Right now getPrefs opens the "_DB_" preferences file with mode 0. The write path calls apply() only when Build.VERSION.SDK_INT is 9 or higher and falls back to commit() on anything older. Both numbers work, but a reader has to remember that 0 means private mode and that API 9 is Gingerbread. The comment next to the check explains it, but the code itself does not. The framework's own named constants are the right fix. I don't want project-local constants or a wrapper: Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD have exactly those values, so nothing changes at runtime. Because these are compile-time constants, the bytecode should come out the same.

The same literals sit in a sibling preferences class for the "_WIDGET_" store, and WidgetFont passes 2 instead of Context.CONTEXT_IGNORE_SECURITY. I'll fix those in the same pass so the codebase stays consistent. The >= comparison and the periodic commit logic stay exactly as they are. There isn't much to test. At most, I'd pin down that preferences still round-trip, and that the apply-or-commit choice flips at Gingerbread.